The detail-screen adapter tells its rows apart with constants named UI_1, UI_2 and UI_3. Those names say nothing about what each row holds, so anyone reading getItemViewType, onCreateViewHolder, getViewLayout or bindView has to look up which number means the moment header, which means the likes row and which means a comment. The task adapter has the same problem, and a few other placeholder names elsewhere in the project are just as unclear. The view-type constants should be named after the content they stand for. Behaviour and layouts must stay exactly as they are.

Right now ShareDetailAdapter has three private static final ints, UI_1 = 1, UI_2 = 2 and UI_3 = 3. getItemViewType maps a Moment to UI_1, any List to UI_2 and everything else to UI_3. onCreateViewHolder and getViewLayout branch on the same values. UI_1 gets ShareDetailViewHolder with adapter_share_detail_layout1. UI_2 gets ShareLikeViewHolder with adapter_share_detail_layout2. Anything else falls through to CommentViewHolder with adapter_clazz_comment. bindView checks each type together with an instanceof on the item and the holder. It also stores the detail holder and the like holder so that later updates can reach them. The logic is fine; the names are not. The Javadoc on getItemViewType even has to spell out what each number means.

I'm naming the constants after what each row holds: TYPE_MOMENT, TYPE_LIKES and TYPE_COMMENT. The numeric values stay 1, 2 and 3. RecyclerView only needs the ints to be consistent within the adapter, so a pure rename cannot change recycling. I could also drop the explicit third constant and let the else branch stand for comments. But bindView compares against the comment type directly, so a named constant keeps that branch readable. Using the layout resource IDs as view types is another option, but that goes beyond a rename and would make the layout lookup circular, so I'm not doing it. The Javadoc on getItemViewType needs the new names as well, so its explanation stays accurate.

TaskDetailAdapter follows the same pattern with instance constants UI_1 = 1 and UI_2 = 0, where UI_2 covers every non-Moment item. I'll rename those to TYPE_MOMENT and TYPE_COMMENT and keep the values, including the 0. The comment explaining the 0 gets updated to match. The two adapters then use the same vocabulary, even though the comment type is 3 in one and 0 in the other. That is harmless because each adapter owns its own view types.

While doing this I'll clean up a few other unclear names. TaskListItem.getDueTime_2 becomes getDueTimeText, and its caller in HomeFragment changes with it. In ClazzFragment, the field `size` actually holds the page number passed to getClassMoments, so I'll call it `page`. Every read and write changes: the refresh and load-more listeners, the class observer, the week navigation, and the page-1 checks in getData. Kotlin would flag any use I miss as a compile error, but I still need to search for other callers of getDueTime_2 and for data-binding expressions that might reference it. Those expressions would not fail in the same way.

No behaviour should change, so a test should pin down the mapping itself. For ShareDetailAdapter, a Moment, a List and a MomentReply should give three distinct types and inflate the layout1, layout2 and comment layouts respectively. For TaskDetailAdapter, a Moment and a MomentReply should give the detail layout and the comment layout.